The start-up test for the splash screen depends on how the screen happens to render. It checks that the splash hides home's title at launch by counting the colours drawn where the title sits. It expects exactly one colour at launch and more than one once the splash is dismissed. Those counts shift with the emulated screen size, antialiasing and the splash artwork, so the test can pass or fail for reasons that have nothing to do with whether the splash covers home. I want the test to check what it means, that the title area looks different at launch than after the splash is gone, and to run at a fixed screen size.

Right now the test grabs the activity through `scenario.onActivity` and advances one frame. It then asks `colorsWhere` how many distinct colours `ScreenDump.draw` produces inside the title node's `boundsInRoot`, and asserts that the answer is exactly 1. After advancing three seconds, pressing back and advancing one more second, it asserts the count is greater than 1. The idea is that a flat splash shows a single colour and rendered text shows several. That is an assumption about the splash's look. Any gradient, logo edge or antialiased border inside those bounds breaks the first assertion, even though the splash still covers the title.

What matters is only that the pixels under the title change once the splash goes away. I'll capture the raw pixels of that region at launch and again after dismissal, then assert they are not equal. The helper becomes `pixelsWhere`. It returns an `IntArray` filled by `Bitmap.getPixels` using the bounds' left, top, width and height, with stride equal to the width. Comparing with `contentEquals` makes the check independent of what the splash draws. The old import of `assertEquals` goes away and `assertFalse` comes in. I considered keeping the colour count with a looser threshold, but a threshold is still a guess about the artwork.

Comparing arrays only works if both captures cover the same region at the same size. The bounds are fetched fresh on each call, so if layout moved the node between the two calls, the arrays would differ for the wrong reason. Pinning the device with `@Config(qualifiers = "w360dp-h740dp")` keeps the layout deterministic across machines and Robolectric defaults. Width and height are truncated to ints. A zero-size node would give two empty arrays, and the test would then fail, which is the right result.

The test should still pin down that the splash visibly differs from home in the title's region. It should also keep confirming that the text field, the first `StylePresets` preset title and the generate button exist after dismissal. Those existing node checks stay as they are.